The communication-preferences save task still declares its DAO with the old `RegistrationFormDao` type. The DAO interfaces have been renamed and split across the project, so this reference no longer compiles. It needs to use the current registration-form store type so the app builds again.

In `PreferenceSavedTask`, a background thread takes `AppApplication.userInfoDao`, calls `clearRegistrationForm`, and then fetches the DAO again to store the response. The local variable is explicitly typed as `RegistrationFormDao`, and the file imports that name from `app.data.dao`. The DAO layer is being reorganised into names like `LocalStore`, `ReminderDao` and `AddressDao2`, and accessors are being renamed. Because of that, the explicit type annotation and its import point at a name that is going away.

The smallest fix is to change the import and the annotation to `LocalStore`. `RegistrationFormSource` receives the same treatment, which keeps the two users of `userInfoDao` consistent. I could drop the annotation and rely on inference. Keeping it documents what the task expects, though. I still need to confirm that `LocalStore` declares `clearRegistrationForm` and whatever save method the later lines call. I also need to confirm that `userInfoDao` is declared as `LocalStore`. Behaviour is unchanged, so a compile check plus the existing flow (clear, then store on a background thread, with the dialog shown at once without waiting) covers it.